When a sound fails to load or start, the media manager only logs the error. Callers waiting on the completion callback never hear back and can stay stuck in a "playing" state. Also, stopping a paused sound does nothing. Failures should end playback the same way a normal finish does, and stop should work on a paused sound.

Right now the play method sets the completion listener, sets the data source, calls the blocking prepare(), then start(), all inside one try. Any exception is only printed with printStackTrace. Callers that reset their UI in onCompletion get no signal at all. The simplest fix is to reuse the contract callers already have. In the catch, if onCompletionListenter is non-null, I call its onCompletion with mMediaPlayer, so an error finishes playback the same way a normal end does. I'll also update the comment above prepare(). I prefer this to a separate error callback, which would need every caller to change. A null listener has to stay a no-op.

stop() only acts when isPlaying() is true, and a paused player reports false, so isPause stays set. I'll also stop when isPause is true and then clear it. Tests should check that a bad path fires the listener exactly once, and that stop after pause resets isPause.